Record sync crashes when a server symptom entry has no "content" object. It also overwrites a local record that has unsynced edits with the server copy, so the user loses changes. Sync should tolerate the missing content and keep pending local edits.

Right now, for each symptom entry from the server, I read its "content" with optJSONObject and then call optInt on the result for fields like "menstrual" and "nausea". optJSONObject returns null when the key is missing or is not an object, so the first optInt throws a NullPointerException and aborts the sync. The fix is to fall back to an empty JSONObject when content is null. Then every optInt returns its default of 0, and the rest of the parsing stays as it is. That is simpler than guarding each field, and it leaves the existing defaults alone.

Later, when the server copy has no pictures, the else branch always copies the local moodimage into infoServer and calls sql.updateRecord with it. That happens even when the local record still has getUpdateflag() equal to 1, which probably marks unsynced local edits, so those edits get clobbered. I'll narrow the else so it runs only when the flag is not 1, and the pending local record is left for upload. Tests should check two things: a symptom entry with no content syncs as all zeros, and a locally flagged record survives a pull.